Across the client, code that blocks until a config stream delivers its first value declares its observer with a result-observer type that does not match the blocking observer abstraction used elsewhere. Accessors called after subscribing are also named inconsistently from file to file. In the Onesie request handler, the config lookups for flags, logging, source and the others use this mismatched type. We want every such site to use one consistent blocking observer abstraction, so the pattern reads the same everywhere and nothing depends on the old type. Behaviour must not change: subscribe, wait for the first value, and fall back to the default config.

Today every config lookup in OnesieRequestHandler follows the same shape. It checks whether the holder's `cached` value is null. If it is, it takes the holder's `updates` ConfigLoader and picks `ClientConfig.defaultInstance` as the fallback. It then creates a FirstValueObserver, declared as a BlockingResultObserver, and subscribes it inside a try block that reads `ErrorReporter6.subscribeHook`. The lookup appears for `flagConfig` twice, for `loggerConfig`, `sourceConfig`, `holder` and `h`. Only the declared observer type ties these sites to BlockingResultObserver.

The problem is the split abstraction. The same blocking-first-value pattern appears in other classes, some of which call `awaitResult()` and some `blockingGet()`. I am moving everything onto one BlockingObserver type. In this file that means declaring the observer as BlockingObserver in all six places. The concrete FirstValueObserver and the subscribe and fallback logic stay as they are.

I could keep BlockingResultObserver as a subinterface of the new type, but that leaves two names for one idea. I could also declare the locals as FirstValueObserver directly, but that ties every caller to the implementation. Declaring against the single interface is the cleanest option.

FirstValueObserver has to implement BlockingObserver, and the `subscribe` overloads on ConfigLoader must accept it. Both still need a look. Whatever method this file calls after subscribing to get the value must also exist on BlockingObserver. In sibling classes `awaitResult()` is being replaced by `blockingGet()`, so if this file calls `awaitResult()` it probably needs the same rename. IdleGuard still calls `awaitValue()`, so I need to confirm that name exists on the new type or fix it too. Any remaining references to BlockingResultObserver across the project have to go as well.

For testing, the code must compile with no reference to the old type. I also want checks that when `cached` is null each lookup still returns the first emitted value. When the stream yields null, the lookup should fall back to `ClientConfig.defaultInstance`. When `cached` is set, it should be returned without subscribing at all.